The player character is typed as Monster everywhere, including GameCore.player, the tests, and the casts that read per-action animation frames. That misnames what the object is. The player's type should say it is the hero, so call sites and tests read clearly and code meant for the hero is not mistaken for enemy code.

In AnimEffect, when a hit effect is acquired for a sprite of type 6, the code casts the sprite to Monster. It does this to read animFrames[action].length, and multiplies that by frameDelay to get the effect's duration. Every other sprite type uses sequences[action] instead. CompositeSprite.advanceAnimation does the same cast on itself. Type 6 is probably the player's sprite kind, so calling it Monster there misleads the reader. The player type is being renamed to Hero, so both casts have to become Hero, or they won't compile. The arithmetic does not change.

The rest is the same rename at each use. GameCore.player's declared type changes, ScriptInterpreter's case that aims a projectile at the player changes, and so do the many test locals and Phone helpers. I still need to check that nothing outside type 6 is cast to Hero, because that would fail at runtime. The existing tests cover hero HP, movement and poison, and they should keep passing unchanged.